The string fault currents screen, which works out the fault currents from the current of one string, the strings per field and the number of fields, still relies on an older layout helper and an older value formatter from the common library. It should move to the app's shared result-view helper and unit formatter, so that its result panels hide and appear, and its Icc figures print, the same way other calculator screens probably do. The numbers the screen calculates must not change; only where their display and formatting come from should change.

Right now the activity keeps two public LayoutHelper fields, stringheHelper and inverterHelper. It builds them in onCreate around the string-panel layout and the inverter-panel layout and calls init() on each. When it calculates, it makes a ResourceValueFormatter from the activity, typed as ValueFormatter. It uses that formatter to print iccStringa, which is the string current times 1.25, rounded to two places, into the Icc1 line, and probably into the other Icc lines further down. Those classes come from lib.common, and I want this screen to stop depending on them.

The replacement for the panels is ResultViewHelper, which wraps one result view. I keep the field names and the same construct-then-init() pattern, so nothing else in the activity needs to change around them. The rest of the file probably reads the helper's view and calls setResult on it. ResultViewHelper is getting a view alias of resultView and a setResult that calls show, so those calls should keep compiling without my rewriting them here. I still need to check whether the file also uses any other member of the old helper. BaseActivity is gaining clearErrors, isEmptyInput, clearResults and a toolbar container, and this screen probably calls some of them, so I should confirm each call resolves. For formatting I use NumberFormatContext(this, 1) behind the Formatter type. What the 1 controls is unclear to me, so I need to confirm that it does not cut the two places that NumberFormatter.round leaves.

A test should pin the worked example in the comment: with iccStringa at 10, Icc1 reads 10, the total is 12, Icc2 is 110, Icc3 is 40 and Icc4 is 80. It should check that the "Icc1: value" text still uses the icc string resource as its prefix. It should also check that both result panels start hidden after init() and appear with the scroll after a valid calculation.